The sell/buy home RecyclerView adapters name their override and helper parameters `i`. That hides whether a value is an adapter position or a view type. In the category adapter, `createCellViewHolder` receives what is really a view type under the same name that the bind path uses for a position. The parameters should use the framework's meaning, `position` or `viewType`, so readers and the IDE's override checks agree with RecyclerView's contract. Behavior must not change.

Right now `getItemViewType(i)` returns the constant 1004 and ignores its argument. `onCreateViewHolder(viewGroup, i)` passes `i` on to `createCellViewHolder(parent, i)`, which inflates `component_sell_buy_home_category_cell` and never reads the int. `onBindViewHolder(viewHolder, i)` casts to this adapter's `ViewHolder` and calls `bindCategoryCell(holder, i)`, which indexes `categoryList[i]`. The same letter means "view type" in one path and "list position" in the other. Anyone changing `createCellViewHolder` could easily assume it has a position. The fix is a rename. I'm using `position` for `getItemViewType`, `onBindViewHolder` and `bindCategoryCell`, and `viewType` for `onCreateViewHolder` and `createCellViewHolder`, which matches RecyclerView.Adapter's declared names. I'm not removing the unused int from `createCellViewHolder`. Its signature mirrors `onCreateViewHolder`, and keeping it leaves room for more cell types later.

Kotlin parameter names on public functions affect callers that use named arguments. Something could call `bindCategoryCell(holder, i = …)` or `createCellViewHolder(parent, i = …)`, so I still need to search for those across the project. The What-to-Sell adapter has the same pattern, and its comment refers to `items[i]`, so I'll rename it the same way and update the comment text. Nothing at runtime changes. The existing tests should still pass: the returned view type stays the same, binding at a given position still shows `categoryList` at that index, and a category missing from master data still leaves the cell blank.